The search screen's presenter no longer lines up with the rest of the app. It still registers itself with its view through the old binding call, and it still checks responses against the old upper-case request-id names. Every other presenter is moving to the shared view contract and to the new set of request ids. Search should follow the same conventions, so that it builds and its coupon, goods and tag responses are still recognised.

Right now the SearchPresenter constructor calls this.view.bindPresenter(this). Each of its three ApiClient callbacks handles a response only when `what` equals ApiCodes.COUPON_LIST, ApiCodes.GOODS_LIST or ApiCodes.SEARCH_TAGS. Any other value is ignored, and the header, footer and list stay as they were. The request-id class is now one camelCase constant per request. The other presenters (feedback, coupon, cart, category and the rest) all call view.setPresenter(this). Search has to follow both changes, or it stops compiling against the view contract and the ids.

The id mapping needs care. Coupon search goes to searchCouponList and the tag load goes to searchTags. Goods search should use searchList, not goodsList. goodsList is probably the ordinary goods list request, and matching against it would make the goods search callback silently drop every result. I still need to check that ApiClient.searchCoupons, searchGoods and loadSearchTags actually pass these same ids as `what`. A mismatch would not throw. It would just leave the screen empty. The loadGoods Javadoc names the old goods constant, so I'll update it to say searchList, and the note about PageUtil.getPage2 stays.

Nothing else in the search flow changes: the successCode check, logging and paging stay the same. A test should confirm two things. First, the constructor registers the presenter with its view. Second, each search callback updates the views only when `what` is its matching id, and leaves them untouched for any other id, including goodsList.